The remote config provider in RemoteConfigModule imports configsettings.RemoteConfigSettings and jvm.Intrinsics and calls remoteConfig.u(...) and remoteConfig.t(...). None of these are names the Firebase Remote Config or Kotlin runtime libraries use. The wanted outcome is code that uses the libraries' real types and methods, so the module builds and stays readable.

The provider gets FirebaseRemoteConfig.getInstance() and null-checks it. It builds settings with a minimum fetch interval of 3600 seconds, applies the defaults from defaultConfigValues(), applies the settings, and returns the instance. The behaviour is fine. The problem is the names. The settings type is imported from configsettings and Intrinsics from jvm, and the two calls on the config are u and t. It is unclear what u and t stand for. Going by the arguments, u takes the defaults map and t takes the settings. In the real API those are setDefaultsAsync and setConfigSettingsAsync, and the settings class is FirebaseRemoteConfigSettings with its Builder. Intrinsics belongs in kotlin.jvm.internal.

Other files in the project are getting the same renaming. CrashShield, ActivityPickerDialog and NetworkModule are moving to kotlin.jvm.internal.Intrinsics, the OkHttp and Chucker types, and the Facebook SDK classes. So I follow that pattern here and do not add a local wrapper. Both calls are async and return tasks that this code ignores, and I keep it that way. The fetch interval, the call order and the null-check messages stay the same. Whether RestApi should come from rest or from api, as NetworkModule imports it, still needs a look. A test should check that the provided instance has the default values from defaultConfigValues() and a minimum fetch interval of 3600.